Tracker operations like reading the battery level, enabling key-press notifications, ringing, disconnect alerts and turning the device off report their outcome as bare integers 0 to 3. Only a class comment explains what each number means, and sibling tracker classes repeat the same literals. That makes callers and readers guess, and lets the meanings drift between classes. The outcome codes should be named consistently, in the same way across the tracker classes. Every operation must keep returning exactly the values it returns today so that existing callers see no change.

In this tracker class every GATT operation returns a plain int. readBatteryLevel returns 1 when getCharacteristicByID finds nothing, 3 when gatt.readCharacteristic refuses, and 0 otherwise. configKeyPressNotification returns 1 for a missing characteristic and 2 if setCharacteristicNotification or writeDescriptor refuses. configTurnOffDevice, configDisconnAlert and configMakeRing all go through the immediate-alert characteristic and return 1 or 2 on failure and 0 on success. The only key to those numbers is the class Javadoc, which lists them by value.

The trouble is that the meaning sits in prose, far from the returns. The sibling Finder2Tracker uses the same numbers, and in places it carries a trailing "// ERR_SRV_CHAR_NOT_EXIST" comment, which shows a name for the code already exists in people's heads. FinderBase's default methods return 0 as well. With literals spread across three classes it is easy to return 2 where 3 was meant, or for one class's codes to drift from another's, and a caller comparing against literals cannot tell what it is checking.

I will have every return use the shared names ERR_SUCCESS, ERR_SRV_CHAR_NOT_EXIST, ERR_WRITE_CHAR and ERR_READ_CHAR. The Javadoc will describe the codes by name instead of by number, and Finder2Tracker and FinderBase get the same treatment. I could make an enum or throw exceptions, and that would be more type-safe. But the methods are overrides of FinderBase with int return types, and whatever consumes these codes probably compares ints. Changing the type would ripple through every caller for no change in behavior. Named int constants keep the signatures intact. I still need to confirm where these constants are declared, and that they are reachable from the subclasses without qualification.

The key invariant is that the numeric values must not change: ERR_SUCCESS must be 0, ERR_SRV_CHAR_NOT_EXIST 1, ERR_WRITE_CHAR 2 and ERR_READ_CHAR 3. Any caller that still compares against literals, or logs them, depends on that. I want to check the declarations before trusting the rename. Control flow stays exactly as it is. In configKeyPressNotification, a missing notification descriptor still leaves only the local enable done and returns success. Writes refused because another GATT operation is still pending still come back as the write-failure code. Finder2Tracker orders its notification setup differently, enabling notification only inside the descriptor check, and I am not touching that order either.

While I am in Finder2Tracker and FinderBase I will also rename the opaque local variables char1 and char0 to characteristic. It is purely cosmetic and matches the naming already used in this class. Callers elsewhere in the project that test these return values should probably be moved to the names too, but that needs a search, and it is not required for correctness as long as the values hold.

A test should pin down each method's outcome against a mocked BluetoothGatt. A null characteristic lookup gives the not-exist code. A false readCharacteristic in readBatteryLevel gives the read code. A false setCharacteristicNotification, writeDescriptor or writeCharacteristic gives the write code. The all-succeed path gives the success code. The missing-descriptor path in configKeyPressNotification should be pinned to success too. A small assertion on the constants themselves, that they equal 0, 1, 2 and 3, guards the compatibility promise directly.